Several script commands that act on a trigger's owner have no tests covering them. These are setting a tint colour, rebuilding the physics body, waiting until the owner's animation finishes, contact checks, the proximity check and the loop over touching sprites. If one of them reads its operands wrongly, acts on the wrong object, or fails to block the script until its condition holds, the game misbehaves with no error to point at the cause. I want tests that pin down what each of these commands does to the owner and where the script stops and resumes.

A script runs on a trigger owned by a node or sprite. Opcode 75 appears to take a colour for a tinted shape, and 76 appears to rebuild the owner's body from its bodyDef. The condition opcodes appear to hold the action at its current index until they succeed: 29 for the owner's animation finishing, 77 for a touching sprite of a given animation, 82 for touching a node slot, and 83 for a slot being nearer than a distance. Opcode 103 appears to iterate over touching sprites with a branch. Nothing in ScriptOwnerTest exercises any of them, so a change to operand order or to the owner they act on would pass unnoticed.

For tint and rebuild I build a node from trigger bytes 75 then 76, inside a PhysicsLayer that has a real World as GameWorld.current. I give the node a bodyDef at position (40, 60) and call reset(0). Afterwards the colour on TintedShape should be 0xff00ff00. The node's x and y should match the body position, which shows the rebuilt body exists and the node follows it.

For the conditions, checking only the final state would hide a condition that passes too early, so I step through them one at a time. Before the loop, the owner touches one unrelated sprite, and s sits at x 30. Inside the loop I call run and assert the action index, then satisfy exactly one condition. The fixes go in order: set finished, add a contact with s, put s in node slot 1, then move s to 29. Since 30 must fail and 29 must pass, the distance test is pinned as strictly "nearer than". After the last run the index wraps to 0 and node slot 2 holds s. Variables 0 and 1 each equal 1, which proves 103 took both branches, one per touching sprite. The touching sprite s needs an animation with an opened file and a texture so that animation index 0 resolves.

The related tests elsewhere cover the same ground: body tuning commands, ground pushes, map reset and slot clearing, and sound, frame counter and store reload. Their db fixture now declares one more store entry, probably so the reload command has something to read. If any assertion fails, I'll fix the interpreter rather than loosen the test.